The settings and presence screens need the calling preferences, such as the self-care portal address and how it opens, and the user's profile with do not disturb control. Both come from the core, but nothing in the app supplies them to those screens yet, so they cannot show or change these settings.

The settings Koin module already registers the settings, about, E911 disclaimer and cobranding view models, each built from core objects fetched with get(), two of them for SettingsViewModel. The new CallPreferencesViewModel and ProfileViewModel wrap ICallPreferencesViewModel and IProfileViewModel in the same style, so I register both here with one get() each. For CallPreferencesViewModel I use viewModel, like AboutViewModel and E911DisclaimerViewModel, because it holds no state of its own and each screen can have its own instance. For ProfileViewModel I use single, like SettingsViewModel and CobrandingViewModel. It keeps a profile LiveData that is read again after setDndStatus, so the settings and presence screens should probably share one instance to see the same value.

For both classes to be built, the two core interfaces must be bound somewhere in the Koin graph, and that still needs a look. A test should check that the module resolves both view models, and that the same ProfileViewModel instance is returned on each request.